The scanner screen is hard to read and maintain. It configures its camera and barcode detector by poking at unexplained fields and single-letter methods, such as `builder.b_2.i = true`, `cameraSource.b()` and `barcodeDetector.d()`. It builds the detector from internal Play Services vision classes and sets the detector's processor by hand under its lock. Fragment calls are just as cryptic (`h0(false)`, `z(...)`).

I want the scanner to keep working exactly as it does now: QR and Data Matrix formats, autofocus, the same preview size, and the same start and stop points. It should go only through the documented vision and Fragment APIs, so the code can be understood and survives library upgrades.

Today `ScannerFragment` builds its detector by reading a `zzk` options object off `BarcodeDetector.Builder`. It writes 272 into one of its fields, which the comment says means QR_CODE | DATA_MATRIX, then wraps it in `zzm` to construct the detector. Processor installation is done manually: it locks `detector.a`, calls `d()` on whatever sits in `detector.b`, and stores the new `BarcodeProcessor` there. Camera setup sets `b_2.i` to enable autofocus and calls `b(height, width)` for the preview size. It then calls `a()` to build the source and `a(holder)` to start it. Teardown in `onPause` and in the close path calls `b()` on the camera and `d()` on the detector.

All of this leans on internal package classes and field layouts that the library never promised to keep. A dependency bump could break it silently. It also makes the intent invisible unless you already know which letter means what. The vision library has a public equivalent for every one of these steps, so I want to map each call to it and keep the behaviour identical.

The mapping is direct. The `zzk`/`zzm` dance becomes `BarcodeDetector.Builder(app).setBarcodeFormats(Barcode.QR_CODE | Barcode.DATA_MATRIX).build()`. I use the named constants rather than carrying 272 forward, but I need to confirm they combine to that same mask. `b_2.i = true` becomes `setAutoFocusEnabled(true)`. `b(h, w)` becomes `setRequestedPreviewSize`, and I must keep height first and width second, as the comment states. `a()`/`a(holder)` become `build()`/`start(holder)`, `b()` becomes `stop()`, and `d()` becomes `release()`. I need to check that each pairing matches the old semantics. For the processor swap I could keep the hand-rolled lock block using public fields, but `setProcessor` exists for exactly this. It probably releases the previous processor under the detector's own lock, which is what the block did. I need to confirm that before relying on it, and the comment above the call still refers to `d()`.

On the Fragment side, `h0(false)` is `setRetainInstance(false)` and `z(id)` is `getString(id)`. The null checks before `stop()` and `release()` must stay, because `setupDetector` is skipped when an external code was handled. `app` still has to be assigned before `showState`, `handleQrCode` and `setupDetector` use it.

The same patterns appear elsewhere, so this is not a one-file change. `CameraSurfaceCallback` repeats the camera builder sequence and `b()` in `surfaceDestroyed`. `InstructionPagerFragment`, `VoucherOverviewFragment` and `LatestScansFragment` use `H`/`J`/`L`/`R`/`U` lifecycle overrides, of which `L`/`R`/`U` set `J = true` instead of calling super, plus `r()`, `s()`, `k_2`, `g0`, `j0` and the Sugar ORM `b` query class. Those should become the real lifecycle methods with super calls, `getChildFragmentManager()`, `getContext()`, `getArguments()`/`setArguments()`, `setHasOptionsMenu(true)` and `Select.orderBy`, so the codebase speaks one vocabulary.

A test should pin down several things. The detector is created with exactly QR_CODE and DATA_MATRIX formats, and the fragment's processor is installed on it. The camera source is built with autofocus on and the height-then-width preview size. Pausing or closing stops the camera and releases the detector, and does not crash when either was never created. A smoke run of scanning one QR code end to end would confirm the processor still receives detections.